The ten-band EQ frequency table and its flat default gains live in three places under different names: a country-codes class used by MultiCallback, another country-codes class used by the seek bar listener, and AppConstants used by the EQ setting click listener. They should come from one EQ-owned source, so every path sends the same bands and reset gains.

Today MultiCallback sends EQ commands using CountryCodes.CMD_EQ as the band list. Its case 21 reset uses CountryCodes.CMD_EQ_RESET as the gains. SeekBarChangeListener passes a different CountryCodes.bandFrequencies to updateEqGains and updateEqBands. EqSettingClickListener uses AppConstants.EQ_DEFAULT_FREQUENCIES and EQ_DEFAULT_GAINS. These names sit in classes about country codes or general constants, so it is unclear to a reader that they describe the same EQ. They could also drift apart. I am moving all of them to one class, EqPresets, with frequencies and defaultGains. I prefer that to keeping one of the existing holders, because none of them is about EQ.

In MultiCallback, both the reset in case 21 and the path that copies ten gains from eqInfoEntity into a float array switch to EqPresets.frequencies. The gains path still passes the built array, and the trailing 6 stays as it is. The two listeners switch the same way. I still need to check that the new arrays hold exactly the old values and lengths, since the gains loop assumes ten bands. I also need to check whether the old constants have other callers before I drop them. A test should confirm that the reset sends the same frequencies and default gains as before.